Bucket request latency in the S3 bucket handler is still recorded with the old instrumentation-package latency metric, while the rest of the S3 and RPC code is moving to the monitoring package's histogram metric. Bring the handler in line so that all latency histograms use one metric type from one package.

Today BucketHandler declares bucketLatencyMetric as a LatencyMetric from com.peldavik.instrumentation.metrics, built with the name "/s3/bucket/latency", its description and LatencyMetric.DEFAULT_BUCKETS. The handler already imports MetricTimer from com.peldavik.monitoring.metrics, so the only foreign dependency is the metric type itself. The monitoring package now has HistogramMetric. Its DEFAULT_BUCKETS simply aliases LatencyMetric.DEFAULT_BUCKETS, and its three-argument constructor taking buckets defaults the unit to microseconds. That makes swapping the type, the constructor and the bucket constant a drop-in change. I keep the metric name and description unchanged so existing dashboards keep matching.

I have to make sure every use of bucketLatencyMetric in the handler still compiles. HistogramMetric offers both startTimer() and start(), which return a MetricTimer, so either calling style should work, but I still need to check the call sites. The same swap applies in DigestFactory, TempFileEvictor, AppendWriterFactory and PingAvailabilityMonitor. A test should pin the metric name, the microseconds unit and bucket boundaries equal to the old defaults.